The embedded browser screen adds a thin progress bar across the top of the WebView, but its width is given as a bare -1. Anyone reading the code has to know that -1 means "fill the parent". The width should be stated in a self-explanatory way, and the behaviour must not change.

In EmbedBrowserActivity, the progress bar is a horizontal-style ProgressBar added straight into the WebView. The WebView is an AbsoluteLayout, so the bar is placed with AbsoluteLayout.LayoutParams at x 0 and y 0, 8 px tall, and with width -1. That -1 is the value of MATCH_PARENT, so the bar already spans the full width. The problem is only readability. The magic number hides the intent, and the comment has to explain it with "(-1)".

I'll pass AbsoluteLayout.LayoutParams.MATCH_PARENT in place of -1 and drop the "(-1)" from the comment, since the constant now says it. I'm keeping the literal 8 for the height and the 0, 0 position as they are. The constant resolves to the same value, so rendering does not change, and no behavioural test is needed. At most, a check that the bar's layout width equals MATCH_PARENT would pin it down. Other bare -1 layout widths elsewhere in the project probably deserve the same treatment, but that still needs a look.